The game page's statistics offer only the teams' last games, with no way to see the games those teams still have to play. Users following a match want to see its teams' upcoming fixtures from the same place. Add an "Upcoming games" entry on the game page that opens a list of those games, where tapping a game opens its page.

GameScreenViewModel has one statistic entry today: onStatisticClicked sends the router to LastGamesScreen with the numeric gameId. The future-matches screen I'm wiring in, TeamFeatureMatchScreen, needs more than that. It takes the game id as a String and also needs the sport id, because its repository queries by both. The view model has no sport id of its own. The only source is the loaded UiState.Content, which exposes sportId. So the new handler, onFutureMatchesClicked, reads state.value, casts it to Content, and returns quietly when the page is still loading or has failed. I could have threaded sportId through the assisted constructor, but that would touch every caller. Waiting until content exists is acceptable, since the entry is only useful once the game is shown.

The fragment still has to bind a button to the new handler, and that needs a look. A test should pin down several things. Tapping the entry on a loaded game opens TeamFeatureMatchFragment with that game's id and sport. The list shows the teams' next games. Tapping one opens SportGameScreen.